The VerticalSpacer helper takes its height as an int, so callers cannot pass fractional dp values. It also never registers a restart function, so the spacer is not recomposed on its own when needed. It should take a float height and recompose correctly, like the other composable helpers.

Right now VerticalSpacer in UiHelpers takes an int height and forwards it, along with the full changed mask, straight to app.pcs.PcsComposablesKt.verticalSpacer. It never opens a group on the composer and never sets a restart lambda on the scope. That means the runtime has nothing to re-invoke when this call site is invalidated. The height should be a float, since the spacer measures in dp. I need to check that verticalSpacer accepts a float, probably so.

I'll wrap the call: composer.V with a fixed key, then call verticalSpacer passing changed & 14 so only the first parameter's bits go through. After that I fetch the scope with composer.r() and, if it is non-null, set its d to a new app.ui.FloatComposableAction carrying height, changed and defaults. That class has to exist and call VerticalSpacer again when invoked. I also need to update every caller that currently passes an int. A test should check that a fractional height renders and that invalidation recomposes the spacer.